The ticket order presenter and several other presenters drive their network calls and asset loading through reactive stream code whose types and operators carry unclear short names: single-letter classes under a short package, and calls such as H5, Z3 and b. Nobody can tell at a glance which thread the work runs on or where the results arrive, which makes these presenters hard to maintain or debug. The same code should read in the reactive library's normal, documented terms. Behaviour must not change: work stays off the UI thread, and results and errors still reach the views on the main thread.

Every request method in TicketOrderPresenter uses the same chain on the stream that NetManager.getNet() returns. The methods are requestBooking, requestInsurances, requestPayWays, flightOrderBook and requestPassengers, and each ends in H5(b.d()).Z3(a.c()).b(new ConsumerMy<...>). getProtocolDatas builds its own stream with b0.p1 and an e0<String> whose subscribe method takes a d0<String> emitter. It then applies the same two operators and subscribes an i0<String> whose onSubscribe receives a c. From how these presenters use the chain, I read it as the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The emitter side fits that reading, since it opens an asset stream and parses it, which belongs off the UI thread. The callbacks touch mView, which belongs on the main thread.

The real problem is readability. The behaviour looks fine. Each of these opaque names has a direct public counterpart. b0.p1 becomes Observable.create, e0 becomes ObservableOnSubscribe and d0 becomes ObservableEmitter. H5(b.d()) becomes subscribeOn(Schedulers.io()), Z3(a.c()) becomes observeOn(AndroidSchedulers.mainThread()), and b(...) becomes subscribe(...). i0 becomes Observer and c becomes Disposable. I will swap them one for one and leave the bodies alone. That keeps the loading and error paths exactly as they are now, including the getProtocolDatas branches: a non-empty URL passes straight through, otherwise the code searches the bundled asset by proxy and emits an empty string if nothing matches. The import of i.i.b.g.i_2 has no reactive counterpart, so I leave it in place.

I could also fold the repeated subscribeOn/observeOn pair into a shared transformer applied with compose. That would remove duplication. But it adds a new abstraction in the middle of what should be a pure renaming, and it makes the change harder to check against the current chains. I'll keep the explicit calls so each site is visibly equivalent to what it replaces.

The same substitution has to happen in the other presenters that use this chain: HotelOrderDetPresenter, RegisterPresenter, HotelBookPresenter and probably others. Where the f_2 annotation appears on parameters, I'll replace it with io.reactivex.annotations.NonNull. In HotelBookPresenter, g_2 maps to io.reactivex.functions.Consumer. That file already imports i.m.b.a and i.m.b.b, which is why it spells out j.a.e1.b and j.a.s0.d.a inline. Once I use Schedulers and AndroidSchedulers, that name clash goes away. RegisterPresenter breaks its chain across lines, so I'll keep that layout and change only the calls.

Some things still need a look. The RxJava 2 and RxAndroid artifacts must be declared in the build so that io.reactivex and io.reactivex.android resolve. NetManager's methods must actually return an Observable. ConsumerMy must implement Observer so that subscribe picks the intended overload rather than a Consumer one. Otherwise its _onError path could be bypassed. onSubscribe still ignores the Disposable, as it does today, and I'm leaving that unchanged.

To test, the first requirement is that everything compiles with no reference to the old short names left. Beyond that, a test should pin down the threading: the emitter body in getProtocolDatas runs off the main thread, and onNext/onError arrive on the main thread. With the schedulers replaced by trampoline schedulers through the plugin hooks, I can check the logic itself. A non-empty protocolUrlAll is emitted unchanged, an unknown proxy yields an empty string, and ConsumerMy's _onError still reaches the view's error handling on request failures.